Many Robolectric tests duplicate the same splash-to-dashboard startup block, and the copies drift apart: timeouts differ between 20 and 60 seconds, and some tests borrow a helper from another test class. I want one shared way to open the dashboard so every test starts the app consistently.

In VideoPlayerTest, the tile-playback test builds the dashboard inline. It calls AppHost.createProviders, builds SplashActivity with Robolectric.buildActivity, then runs AppHost.runUntil on startNext with a 60_000 limit and asserts the result. SearchTest and CastTest carry the same block with 20_000. HomeTest and BrowseTest each have their own static openDashboard, and MovieInfoTest, ShowsTest, MoreTest and RegistrationTest call into those other test classes. A change to startup would have to be made in every copy. I'll move the sequence into AppHost as openDashboard, next to createProviders and runUntil, and use the longer 60_000 limit so the slower path is covered.

The tests that still need BrowseTest.rows keep that call. On timeout the helper throws an AssertionError, so a stalled splash still fails the test, just with a clearer message. In this file the SplashActivity import is no longer needed. Other files drop their Robolectric or SplashActivity imports where those go unused. The existing tests already check the behaviour.